The view binding classes look up their child views through a helper, views.ViewFinder, that only this project uses. Different files call it through different method names (find, findChildView, findChildViewById). Child lookup in these bindings should go through the standard AndroidX view binding lookup instead. That keeps them consistent, cuts the dependency on a one-off helper, and matches what the view binding library expects.

ScrollRecyclerBinding's bind method resolves four children in turn: the list, title, image and subtitle. It calls ViewFinder.find(rootView, id) for each and breaks out of the missingId block on the first null, so the id of the missing view goes into the exception. The sibling binding classes follow the same pattern but some call ViewFinder under other names, and some cast while others rely on generic inference. I want every binding to use ViewBindings.findChildViewById from androidx.viewbinding. It is generic, so the uncast assignments here still compile without adding casts. The explicit casts in the other files are harmless and can stay.

The control flow does not change. The order of lookups, the null checks and the labeled break all stay the same, so the first missing id is still the one reported. The only change per file is the import plus the call sites. I need to check that the androidx.viewbinding artifact on the classpath is new enough to include ViewBindings. I also need to grep for any remaining use of views.ViewFinder before deciding whether that helper can go. A test should confirm that binding a complete layout fills every field, and that removing one child, say scrollRecyclerImage, still raises the exception naming that id.